The schedule main screen's toolbar composable takes a day-view-mode flag that it no longer uses. The fragment still looks that flag up on the view model and passes it in. This is dead plumbing that clutters the call site, and it should go so the toolbar's inputs show only what it actually depends on.

Right now ScheduleMainFragment sets the toolbar content and passes isDayViewMode = isDayViewMode() into ScheduleMainFragmentToolbarContent. That value comes from a small private helper that just returns scheduleMainViewModel.isDayView. The toolbar composable's isDayViewMode parameter appears unused, so I want to remove it from the composable's signature. Once it is gone, the argument at this call site and the private helper in the fragment have nothing left to serve. I could keep the helper in case it becomes useful later, but a one-line wrapper with no callers is just noise. The view model's isDayView property itself stays where it is.

Since this is a signature change, I need to search for other callers of ScheduleMainFragmentToolbarContent, such as previews or subclasses of this open fragment, and update them too, along with any other uses of isDayViewMode. Behavior should not change. The toolbar should render and respond to the menu and date clicks exactly as before, and the build compiling cleanly is the main check.